Pasting text into the coordinate table misbehaves in two cases. When the user has reordered the table's columns by dragging headers, pasted values go into the wrong atom fields and are converted with the wrong type. When nothing is selected, a paste should do nothing at all. Pasting should always write into the column the user actually sees and targeted.

PasteText reads the selected rows and columns. It walks the pasted grid and, for each target cell, passes the view column index straight to GetColumnIndex. That result selects both the converter in Atom.DataClass and the field written through TableData. JTable selection indices are view indices, so once a user drags a header the view order no longer matches the model order. Values then land in a different atom property than the one on screen. The fix is to run the column through convertColumnIndexToModel before GetColumnIndex, in both the conversion and the TableData call. addColumnSelectionInterval still gets the view index, because selection is a view concept. I leave the column-count bound check as it is, since it counts view columns, as the doc comment now says.

The empty-selection case is not handled today. With no selected row or column, the start position and the continuation past the end of the selection are probably computed by indexing into an empty array. So I return early when either selrows or selcols is empty, before the selection is cleared.

Tests should reorder two columns, paste, and check that the visible column's field changes. They should also check that a paste with an empty selection leaves every atom unchanged.